The privilege preview composables call the shared image components with parameter names those components no longer accept. As a result this file, like other call sites across the app, fails to compile. These calls need to match the current image component API so the build succeeds again.

In PrivilegePreviewAvatar and PrivilegeMicPreviewPair, the animated voice image is called with `background = Color.Transparent` and `loopCount = -1`. CircleNetImage is called with `url = ...`. These names don't match the current component signatures. Other call sites are being moved to `placeColor` and `repeatCount` for the net image, so I'm doing the same here. For CircleNetImage, the avatar source becomes `model`.

Renaming the named arguments is the smallest fix, and it keeps behaviour as it is: the background stays transparent, the repeat count stays -1, and `placeholder = null` is unchanged. Keeping these as named arguments, rather than passing them by position, protects against future reordering. I still need to check that -1 keeps the same meaning (probably infinite looping) under the new parameter name. There isn't much logic to test here. Compiling the module and taking a quick visual check of the voice ring and mic pair animations should be enough.